Two public fields on the passcode page have names that hide what they are. The button that deletes the last entered digit, or cancels back to the home panel when nothing is entered, is called handleButton. The NotificationActionListener that the page reports to, which is the lock screen view that owns it, is called screenController. Anyone reading the click listeners, the lock screen wiring or the unlock tests has to dig to learn what these refer to. Please rename them so the names say what they are. Behaviour must not change at all.

PasscodePage exposes handleButton, the TextView found by R.id.pass_code_handle. It gets a DeleteClickListener, and updateHandleLabel sets its text to string_Cancel when enteredCount is 0 and to string_Delete otherwise. So it really is a delete/cancel button. screenController holds the NotificationActionListener passed to the constructor. LockScreenView2 assigns itself to it again right after construction, and EmergencyClickListener checks whether it is an instance of LockScreenView2. In practice it is the lock view. I'll rename the two fields to deleteButton and lockView. I'm keeping the layout id pass_code_handle and the method name updateHandleLabel for now, so the rename stays limited to the Java fields and doesn't spill into resources.

Both fields are public, so every outside reader has to change with them. That includes DeleteClickListener (the null check, setState(HOME) and onPasscodeDone(false)), EmergencyClickListener's instanceof test, the assignment in LockScreenView2, and UnlockTest, which clicks the button and reads its text. Other files may also touch these fields and still need a search. In the success path, onPasscodeDone(true) is called on the listener before its null check, and the HOME setState comes after that check. I'll keep that order exactly as it is and only change the name.

This is a pure rename, so the existing UnlockTest is what pins it down. Enter two digits, press deleteButton and expect enteredCount to be 1 with the right dots enabled. Press it again and expect the label to read Cancel while the state stays PASSCODE. Press it a third time and expect the state to go back to HOME with the root still visible. If the test compiles and passes against the new names, the behaviour is unchanged.